In the quote details flow, names for navigation and screen wiring don't match each other or the actions in the navigation graphs. That makes the flow hard to trace from graph to code. Naming should be consistent across the coordinator, its scope and the graphs, with no change in behaviour.

The coordinator's fragment factory builds PositionCloseConfirmationDialog by calling scope.createPositionCloseConfirmationExchange(). The other entries read their exchanges under plain names such as chartTypeSelectorExchange and chartPeriodSelectorExchange. In the same effort, QuoteDetailsFlowScope's coordinator calls are being renamed to follow the graph's action names: openStudiesList, openOrderEditor, createOrder, openClosePositionConfirmation and openCloseOrderConfirmation. The scope's accessor for this exchange is probably renamed to positionCloseConfirmationExchange() too, so the factory has to follow or it stops compiling.

I am keeping it a function call, not turning it into a property like the chart exchanges. The scope pushes the position into positionsStore before opening the confirmation, and the exchange has to look that value up when the dialog subscribes. A cached property could end up holding a stale exchange across different positions. I still need to check that the scope's definition and every other caller use the new name. A test should pin down that the factory returns this dialog bound to an exchange that resolves the most recently pushed position.